The callback that runs when a user picks a category in the "add to category" dialog is called `CategorySelectionCallback2`. The name gives no hint of what it does or how it differs from other category callbacks. It should get a name that states its purpose, so the code is easier to read and maintain.

In multi-choice mode, `ItemListAdapterChoiceModeListener` builds a MaterialDialog titled with `R.string.add_to_category`. The dialog lists `Categories.getCategorys(context)` and hands `CategorySelectionCallback2` the listener, the `selected` array and the `ActionMode`. That callback implements `MaterialDialog.ListCallback` and holds those three values. The "2" suffix is unclear and probably sets it apart from a similarly named sibling. I want the name to say what happens: the selected items get added to the chosen category. `AddSelectedToCategoryCallback` says that.

This is a pure rename. The class stays in the `unnamed` package with the same fields and constructor signature, so only the class declaration, its constructor, the import and the instantiation in this listener need to change. I'd rename the class rather than add a wrapper or alias, which would leave both names around. I still need to search the project for any other references to the old name. Behaviour does not change. A test would only need to confirm that picking a category still adds the selected items and ends the action mode as before.